Response handling compares the server's success code against a bare literal 0 in several places: the winner game presenter, RequestCallback and UploadCallback. The success code should come from one shared definition, so the meaning is clear and all checks stay consistent if it ever changes.

In WinnerGamePresenter, the onSuccess handler for the winner result returns early when data is null. It then treats any data.code other than 0 as an error and calls view.error with that code. RequestCallback and UploadCallback do a similar thing in their error path: when an ApiException carries code 0, they call onSuccess(null). So "0 means success" is written out as a magic number in each place. The comments in the callbacks confirm the intended meaning. I'd rather express it through the project's Constant class in module_base's config package, as Constant.Code.SUCCESS, and import it in each file.

This only works if Constant.Code.SUCCESS equals 0, so I need to check its value. Otherwise every success check would change meaning. The null-data early return and the error reporting stay as they are. Other raw 0 comparisons against response codes elsewhere probably exist and need a look. A test could pin that code 0 still reaches the success path, a nonzero code still triggers view.error, and an ApiException with code 0 still calls onSuccess(null).